In the room device list, checking a device can place it in the selected set more than once. This happens when checkbox callbacks re-fire on recycled views. Any action that uses the selection may then process the device twice. Each selected device should appear exactly once.

In the checkbox listener, a checked state sets dto.setSelected(true) and adds dto to selectedDevices with no existing-entry check, while unchecking removes it. The comment near holder.checkBox.setChecked(dto.selected) says the call runs after the new listener is attached. So a recycled checkbox whose state differs from a true dto.selected fires the listener and adds the DTO again. If selectedDevices is a List, and the add/remove usage suggests it probably is, the same DTO can pile up through binding and then a user tap. Also, remove drops only one occurrence, so a duplicated device can stay selected after it is unchecked.

The smallest fix is to add only when selectedDevices does not already contain the DTO. Switching the collection to a Set would touch other callers I still need to check. contains depends on the DTO's equals, which I should confirm. I'll update the comment to match. A test should bind, rebind a recycled view, and check, then assert the device appears once and uncheck clears it.